Inflating the three-spinner item layout through data binding fails. The layout's included section is a filter bar, but the binding treats it as the add-data section. Wiring it up, invalidating, checking for pending bindings and executing bindings all go through the wrong binding type, so the screen cannot bind at all.

The binding should treat its include as the filter bar binding everywhere, so the layout inflates and updates normally. Every layout the binder mapper knows about should inflate into its binding class without errors.

Right now `SpinnerThreeBinding` casts its included binding, `data`, to `app.binding.AddDataBinding` in five places. The constructor uses the cast to hand it to `setContainedBinding`. The invalidate-all path calls `i()` on it, the pending-bindings check calls `g()`, and the execute path calls `d()`. `onFieldChange` casts to that class too, and the typed `onChangeData` handler is declared for it. The include actually produces a `FilterBarBinding`, so the first cast in the constructor probably throws a ClassCastException the moment the layout is inflated. I'll retype every one of those casts, and the `onChangeData` parameter, to `FilterBarBinding`. If only the constructor changed, the error would just move to a later call.

I could cast to the common base `m_2` instead, since the calls look like base-class operations. I'd rather keep each include typed to its concrete binding, like the rest of these classes, so a mismatch shows up at the cast and isn't hidden. The declared type of the include field in `BaseItemBinding3` still needs a look to make sure it agrees. The dirty-flag handling stays as it is; only field 0, the include, is watched.

The same sweep also moves `ExamItemBindingBase` onto `BindingBase3`, with that base's argument order. A reflective test should pin all of this down. It should inflate every layout in `DataBinderMapperImpl.layoutIds` via `DataBindingUtil` and treat any throwable as a failure. It should also check that every id in each binding class's static id tables is declared in that layout's XML.